Code across the app reaches shared managers in mixed ways: some call `getInstance()` on `ZiveAPIManager` while the class only offers `instance`, and its calls into the authorization interceptor no longer match that class's current shape. The project should build again, with one consistent way to get each shared manager from both Java and Kotlin code.

Today `ZiveAPIManager` exposes its singleton only as a companion `val instance`, but callers such as `DashboardFragment` already write `ZiveAPIManager.getInstance()`, and the other managers are moving to the same form. I can't simply add `fun getInstance()` next to the plain companion val, because that val already compiles to a JVM getter named `getInstance` and the two would clash. Marking the field `@JvmField` drops the generated getter, which makes room for an explicit `getInstance()` and still gives Java callers a static field.

The interceptor now takes the token through `setAuthorizationToken(...)` and exposes `isAuthotizationTokenSet` as a boolean property rather than a call. So `setAccessToken`, `logout` and `isSignedIn` need to follow that. Their behaviour should stay the same: an empty token is still stored without firing `onLoggedIn`, and `logout` stores "" and then fires `onLoggedOut`. A test should check that `getInstance()` returns the same object as `instance`. It should also check that a non-empty token fires `onLoggedIn` and an empty one does not, and that `isSignedIn` presumably turns false after `logout`. Any remaining Java callers still need a look.